Several test classes, plus the launcher's "pick:" step, each answer the system file picker with the same hand-written Robolectric dance: find the started-for-result intent, feed back a file URI, then settle. The copies have drifted apart. For example, the launcher does not settle afterwards. Answering a picker should behave the same everywhere and be written once.

The tickets test's attach helper taps "ticket_attach", takes the ShadowActivity, grabs the next intent started for result, and asserts that it is ACTION_GET_CONTENT. It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file), and finally calls Screen.settle(). RegistrationFormTest, CarrierFleetTest and BookingTripTest repeat the same steps minus the assert. StartLauncher's "pick:" step repeats them without settling at all. The natural home is Screen, which already holds settle, tap and the view-collecting helpers. I'll add a static pick(activity, file) there that does these steps, settles, and returns the picker intent. Returning the intent matters because this file is the one caller that checks its action. With it, the check becomes a single assertEquals on pick(...).getAction(), and a void helper plus a second lookup isn't needed.

In this file that leaves shadowOf, ShadowActivity, Activity and Uri unused, so they go. Intent stays for the ACTION_GET_CONTENT constant. The other callers shed their own imports the same way. One behaviour change is that the launcher's pick now settles too, which it probably should have done all along. The existing attach tests should still pass unchanged, and they pin down that the action is checked and the file reaches the screen.